On the sundry creditors screen, and on several other list screens, the action bar subtitle shows "null" or nothing for the end date when no to-date has been chosen. When only a single date is set, the subtitle should repeat that date as the end of the range so it reads sensibly.

Right now `viewModel.toDate` is built straight from `SELECTED_TO_DATE`. When it is null, `toDate` is null, and the subtitle template interpolates the null into the text. When it is an empty string, it still gets handed to `DateUtils.formatedStringToDate`. What that call does with an empty string is something I still need to check. Either way, when only `SELECTED_DATE` is set, the user sees a broken range even though a single date was clearly meant. `loadData` settles `SELECTED_DATE` before this line, so that value is available as the fallback.

The fix is to treat a null or empty `SELECTED_TO_DATE` as absent and fall back to `SELECTED_DATE`. A plain `?:` would not catch the empty string, so I use `takeUnless { it.isNullOrEmpty() }` first. I could instead default the to-date wherever `SELECTED_TO_DATE` is set, but it is shared state. Changing it there might alter the date range other code actually works with, not just what this screen shows.

The same assignment appears in ProfitSummaryBranchDetailsList, ActualPurchaseItemFragment, SundryDebtorsDataFragment and ActualPurchaseFragment, so they all get the identical expression. A test should cover three cases. With an empty or null to-date, the subtitle ends with the from-date. With a real to-date, that to-date is used. With both dates null, `toDate` is still null.